The order confirmation screen and the QR code screen both show truncated amounts. A monthly principal of 333.67 shows as 333, and 5000.9 minus 1000.5 shows as 4000. The request we submit, however, carries the untruncated values, so the customer can confirm numbers that differ from what is sent.

Order amounts (total, down payment, monthly principal and monthly fee) should be whole numbers throughout. Then what the user sees, the borrowed amount worked out from it, and what we submit are always the same values, with no hidden truncation.

Today every amount in UserConfirmOrderInfoActivity goes through an (int) cast before display. month_captial and month_fee are cast in the instalment text. total_amount and total_firstpay are cast in setTv_hint_borrow_details. getBorrowMoney subtracts the two truncated values so the displayed equation still adds up. The comments admit the result: fractions are dropped on screen, and the comment on getSubmitParams says the submitted values are untruncated, unlike the displayed ones. UserTakeQrCodeActivity repeats the same truncate-then-subtract logic for its total. The root cause is that the order bean holds these amounts as fractional values while every screen treats them as whole yuan.

One option the code suggests is to keep the fractional fields and format them, for example with two decimals, and have getBorrowMoney return a fractional type. That would make the screens match the submission, but every screen already works in whole yuan, so I would rather make the amounts whole numbers at the source. I plan to change these fields on the bean to int. Then the casts go away, the %s placeholders print the ints directly, and getBorrowMoney can return the plain difference without a cast. That only compiles if both fields are int, which keeps the change honest. Displayed, computed and submitted values then come from the same numbers, and the comments about truncation become false, so they go too.

The QR code screen needs the same edit, and any other reader of these fields probably does as well. I also still need to check how the bean is filled from the server response. If a decimal string ever arrives, parsing it as an int would fail rather than truncate quietly. Tests should confirm three things. First, the confirm screen shows the total, the down payment and their exact difference. Second, the QR screen's total matches getBorrowMoney. Third, the submitted parameters carry the same values the screen shows.